The filter spinner joins its selected labels through an import with an unclear, meaningless name, `q1.a.a.a.b.b`. Readers can't tell what it is, and it probably won't resolve against the real library. The join should go through the readable Apache Commons Lang `StringUtils` API, and the displayed text must stay the same.

Today `setSelectedValues` in `CustomFilterSpinner` stores the list. When it is non-empty it shows the entries joined with ", " through `b.join`, which comes from `q1.a.a.a.b.b`. When it is empty it shows the `R.string.choose` prompt. The name gives no hint that this is a string join utility. It also ties the class to a package that probably doesn't match what the build actually supplies. The call shape, a collection plus a separator, matches `org.apache.commons.lang3.StringUtils.join`, so I can switch the import and the call site and change no behaviour. The empty-list branch never calls join, so the prompt logic stays as it is.

The same class is used elsewhere, imported in `CustomEditProfileSpinner` and written out in full in `InvalidFileExtDialog`, and those should get the same swap so nothing still depends on the old name. I still need to check that commons-lang3 is declared as a dependency. A test should pin down that two values show as "a, b" and that an empty list shows the choose prompt.